The watch-next code that feeds the TV home screen is hard to maintain because it leans on helpers with unclear short names. A row record is a value whose parts are read through fields called g, h and i. Cursor cleanup, the empty removed-set default, the "first ten" cut and the index-overflow guard each go through a cryptic call. Nobody can tell what a record holds or what these calls do without digging. I want the same behaviour written against the standard Kotlin library types and functions the project already ships with, so the code reads plainly for anyone who picks it up.

Right now readEntries walks a cursor and builds a LinkedHashMap keyed by provider id. Each value is a G1.h_2 built from the long in column 0, a boolean that is true when the int in column 2 is non-zero, and the long in column 3. Callers read those parts as .g, .h and .i. On the error path the cursor is closed through u2.l_2.g(query, th), and on the normal path through u2.l_2.g(query, null). setRemoved and updateWatchNext fall back to H1.u_2.g when the "removed" string set is absent. updateWatchNext iterates H1.j_2.N(10, arrayList2) and calls H1.k_2.G() if its counter ever goes negative. writeEntry takes a G1.h_2 and decides between update-in-place and delete-then-insert by looking at .h.

None of this behaviour is wrong. The trouble is that the names say nothing. Judging from how the parts are used, the record is a plain three-part value: row id, a flag, and a timestamp. The helpers do the work of the stdlib's close-with-cause, empty set, take, and index-overflow throw. The comment in writeEntry even has to explain "h true" and "its g value", and that is the symptom. So I'll use kotlin.Triple<Long, Boolean, Long> for the record and read it with getFirst, getSecond and getThird. I'll swap the helpers for CloseableKt.closeFinally, SetsKt.emptySet, CollectionsKt.take and CollectionsKt.throwIndexOverflow. I could wrap the record in a small named class of our own, but every caller already treats it as an anonymous triple, and the stdlib type is already on the classpath. Mapping one-to-one keeps the control flow exactly as it is.

Argument order needs care. The old take-like call puts the count first, N(10, list), while CollectionsKt.take takes the list first and the count second. Getting that backwards would not compile cleanly, but I'll still check that the limit stays at 10. The Triple parts are boxed, so places that used .g.longValue() become plain getFirst() with auto-unboxing. The second part always comes from a boolean expression and never holds null, so unboxing getSecond() in the if conditions cannot throw. The third part feeds the timestamp handed to writeEntry in place of .i.longValue(). New entries still fall back to currentTimeMillis minus i times 60000. I'll reword the writeEntry comment around first and second values. I'll call the flag "browsable", since that is probably what column 2 is.

The record type leaks out of this file, so every reader changes with it. B_2 casts readEntries values and calls removeEntry with record.g. g_2 loops over all values to remove each by .g. WatchNextRemover compares .g.longValue() against movieId, and there the comparison becomes getFirst() == movieId. That unboxes because movieId is a primitive long, so it stays a value comparison and not a reference one. While I'm in these files, the same cleanup fits the other unclear helpers. The null-check and equality helpers become Intrinsics calls. JsonFilters becomes a Lambda implementing Function1 with invoke instead of b, and ProgramParser has to call invoke on both filters. Any other caller of readEntries or writeEntry still needs a look.

A test should pin down the readEntries mapping. First is the row id from column 0. Second is true for any non-zero column 2 and false for zero. Third is column 3. Map order follows the cursor, and the cursor is closed on both the normal and the throwing path.

For updateWatchNext, the test should check that at most 10 entries are written. A record with second true should be updated in place by its first value. A record with second false should have its old row removed and a new one inserted. An entry with no record should be inserted with the spaced-out timestamp. Removing by movie id in WatchNextRemover should still find a match and leave things unchanged when none exists.